The login screen's "reset password" tap should open the reset-password screen with the email the user already typed, but it still routes through an activity-level navigation helper and an old email field. It should use the fragment's own navigation graph instead. That way the flow works wherever the login fragment is hosted, and the entered email carries over trimmed.

Today, in the fallback branch, ResetPasswordClickRouter casts fragment.activity to ToastContext and calls viewModel.navigateTo with ResetPasswordScreen.RESET_PASSWORD. It passes "arg_email" taken from binding.editEmail. If the host activity isn't a ToastContext, the safe cast yields null and the tap silently does nothing. The login fragment is being moved onto FragmentLoginBinding from the bindings package and onto AuthViewModel. It now wires its toolbar and buttons through this router. The email field also has a different binding name, emailInputEt.

I'll switch to fragment.findNavController().navigate with R.id.action_login_to_reset_password, keeping the same bundle key "arg_email" and the trimmed text. I won't look for a different activity interface. The nav controller belongs to the fragment itself, so the cast-and-hope path goes away. The other router branches, such as OPEN_RESND_SCREEN calling submitLogin, stay as they are. I still need to confirm that the nav graph declares that action from the login destination and that the reset screen reads "arg_email". A test should check that tapping navigates to the reset destination with the trimmed email in the arguments.